The order detail screen works, but its code is hard to follow. The fields are named after an old purchase/quotation screen: "PO number" holds the order id, "quotation number" holds the order status, "pay status" holds the payment method, and "tax amount" holds the total. The method that loads the order's product list is named as if it fetched payment bills. The back handler is called "home" even though it returns to the orders screen. The code should read in terms of orders, and it should drop redundant casts and throwaway temporaries. Behaviour must stay exactly the same.

Right now ViewOrderActivity binds its views in initView, then fetches the order. One callback fills the header fields from AllListModel1's result: username, billing email, created_at, order_id, order_status, payment_method, product_name, quantity, subtotal, cgst, sgst and total. A second call loads product_data into the RecyclerView through FetchPurchasePayListAdapter. The Back button goes to AddOrders and finishes the activity.

The field names don't match what they hold. edPo gets getOrder_id, edQtNo gets getOrder_status, and edPayStatus gets getPayment_method. edAmt and tvTaxAmt both get getTotal, tvNetAmt gets getSubtotal, and tvGst gets getCgst. getPaymentBillList actually loads order products, and gotoHome starts AddOrders, which is probably the orders screen, not home. Anyone reading the callback has to map each name back to the JSON getter to see what is shown. The inherited naming is the whole problem. The logic is fine.

I'll rename by meaning. edPo becomes edOrderId, edQtNo becomes edOrderStatus, edPayStatus becomes edPaymentMethod, edAmt becomes edTotal, tvNetAmt becomes tvSubtotal, tvGst becomes tvCgst, and tvTaxAmt becomes tvTotal. The two methods become getOrderProducts and gotoOrders. I'm deliberately leaving the R.id values alone (poNo, quotNo, shipAddress, taxAmt, gst, totAmt). Renaming those means editing the layout XML and checking every other reference to those IDs, and that's a bigger, riskier change than this cleanup needs. The Java names stay honest, and the odd resource IDs stay where they are for now. Same for FetchPurchasePayListAdapter and AllListModel1: they may be shared with other screens, so I'll only rename the local adapter variable from idAdapter to adapter.

The other cleanups are mechanical. I'll drop the explicit casts on findViewById, since the generic signature in current AppCompat infers the type. The one-use layoutManager1 variable and the Gson temporaries can be inlined, and so can the Intent in gotoOrders. None of this changes the order of calls. showProgress(false) still runs before startActivity, and finish still follows.

Edge cases are few because nothing changes at runtime. The connectivity check still decides whether the product list loads or the "No Internet" toast appears. Both callbacks still guard on model being non-null and on getSuccess being "1", and getSuccess is still called without a null check, as before. One subtle point: edTotal and tvTotal both show getTotal, exactly as edAmt and tvTaxAmt did. The new names just make that duplication visible, and I'm not going to "fix" it here. gotoOrders stays public, so I should search the project for any external caller of gotoHome before renaming it. The same goes for getPaymentBillList, although it's private.

There are no new behaviours to test, so a check should confirm parity. With a mocked successful response, the views with IDs poNo, quotNo and shipAddress should show order_id, order_status and payment_method. taxAmt, gst, sgst and totAmt should show subtotal, cgst, sgst and total, and totalAmt should also show total. The RecyclerView should get an adapter holding product_data. Clicking back should start AddOrders and finish the activity. Offline, no request should go out and the toast should appear.